When two MyFragmentTwo instances exist at once, for example one for my own homepage and one for someone else's, they all show the sign content and type from the last newInstance call. Each fragment should keep its own values, including after the system recreates it.

Right now newInstance writes signContent and type into static fields, mSignContent and mType. Every MyFragmentTwo reads the same two values, so whichever instance was created last decides the branch on mType == 1 (the "own homepage" case) for all of them. The values also aren't tied to the fragment. If the process is killed and the fragment is restored, the statics come back as defaults rather than what was passed. Turning them into plain instance fields and assigning them in newInstance would fix the sharing. It still wouldn't survive recreation, because the framework rebuilds fragments through the no-arg constructor.

So I'll make the fields non-static and put both values into an arguments Bundle under "signContent" and "type", set with setArguments. Then I read them back in the view setup, before the mType check, guarded by getArguments() != null. With no arguments, mType stays 0 and mSignContent stays null. That matches a never-set static, so a fragment created without newInstance behaves as before. Other code that reads MyFragmentTwo.mSignContent or mType statically needs a look. A test should create two instances with different types and check that each keeps its own values, and that a restored fragment still has them.